Several places in the app code use bare magic numbers where named Android constants exist. Examples are the shared-preferences mode passed as 0, raw drawable resource IDs, and a literal "mounted" string. These are hard to read and easy to get wrong. Replace them with the named platform constants and keep behaviour unchanged.

In AppHelper, saveValue and getValue both open the PREFS preferences with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so writing the constant instead changes nothing at runtime. It only makes clear that the catalogue stored under CATALOGUE_KEY is private to the app. The default of Constants.REFRESH_VALUE and the use of commit() stay as they are. I am deliberately not switching to apply() or rewriting the helpers, because this is a readability cleanup and should not alter write semantics.

The same cleanup belongs in the panel and the adapter. There, 0x108005f and 0x1080093 become android.R.drawable.ic_popup_sync and sym_def_app_icon, and the "mounted" comparison uses Environment.MEDIA_MOUNTED. A test should pin down that a saved value reads back unchanged. It should also check that getValue returns REFRESH_VALUE when nothing has been stored yet.